The PIN screen for the personal cloud room no longer compiles. It imports the logger and the API callback interface from packages that other screens no longer agree on. It also stores the updated VMR on the user info through a setter name that doesn't match the model. All screens should use one logging library and one callbacks package so the build works again. Saving a new PIN must still update the user's stored VMR and return the right PIN.

Right now CloudRoomPinActivity imports Logger from com.logging.core and ApiCallbacks from common.api. In the success callback of HomePageApi.changeVmrInfo it logs with Logger.tag(...).json(...) and calls setPersonalVmr on the user info. Other screens each point at a different package. PerfectInfoActivity uses com.log.core and common.net, RegisterPresenterImpl uses com.logging.core and common.callback, and LoginHelper uses com.applog.core and common.http. The project is settling on com.orhanobut.logger.Logger and common.network.ApiCallbacks. I could write a local wrapper that keeps the tag(...) style alive, but that only adds another layer. I would rather switch straight to Orhanobut's own API, Logger.t(tag).json(...), which is what the other files are moving to as well.

The user info model now exposes setSettings for this object, so the VMR gets stored through that instead of setPersonalVmr. I still need to check that setSettings really takes the personal VMR type and that whatever reads it back looks in the same place. The toast, the result Intent, and the choice between getPin and getGuestPin based on vmrType matching AppConstants.hostPin all stay as they are. A test should check that a successful changeVmrInfo updates the stored VMR. It should also check that PERSONAL_VMR_PIN holds the host PIN or the guest PIN depending on vmrType.